On the folder screen, the more menu's "Move to" and delete rows do nothing when tapped. Tapping delete should remove the open folder, asking first when it has content, and "Move to" should open the move flow, with the menu closing either way.

Right now the more menu in FolderActionHandler sets click callbacks for list, grid and rename, but not for tvMoveTo or tvDelete. Their handling sits elsewhere. FolderActionHandlerPending keeps case 4, which hooks tvMoveTo to SplashTask 1, and case 18, which dismisses morePopup, tracks the delete event and sends DeleteCurrentFolderAction through getViewModel().onAction. FolderViewModelPending matches FolderEmptyDelete and FolderAddDocument and launches showFolderMenuCoroutine and showFolderEditDialogCoroutine in viewModelScope. Because none of this is wired to the live menu, neither row responds.

I'll give the view model DeleteCurrentFolder and MoveCurrentFolder branches in its action dispatch, next to the ones it already handles. Delete will resolve currentFolderId from screenState and do nothing if it is null. It will then go through openDocumentFolder with isSearchMode false, so the open folder follows the same rule as a listed one: deleted at once when empty, otherwise after the delete dialog. Reusing that path avoids a second copy of the empty-versus-content check. Move will open OpenFolderForEdit. In FolderActionHandler I'll set the two row callbacks and add case 18, and leave a short note in each pending class. SplashTask case 1 also has to use the current names: viewModel.handleAction, analyticsParams, FoldersState.folders and morePopup.

Tests should cover these cases:
- Delete on an empty folder skips the dialog.
- Delete on a folder with content shows the dialog.
- A null current folder id does nothing.
- "Move to" opens the edit flow.
- The failure toast appears only when there are folders.
- The popup closes on both the move and the failure outcome.